The meal search test presses its buttons by calling performClick on views. That fires the click listener directly, even if the view is off screen, hidden under another view, zero-sized or laid out wrong, so it can pass when a real user could not tap the control. The flow covered is: open lunch in the planner, switch search tabs, pick a food, add it from its detail screen, and go back Home through the mic icon. That flow should be driven the way a finger would drive it, on a phone-sized screen, so the test catches layout problems that make a control unreachable.

Today MealSearchTest.searchedFoodAddedToLunchShowsByName signs in, goes to the daily planner, and then calls performClick on several views. These are the lunch row in the meals list, the btnRWLMeal and btnAllFood tab buttons, the bread result's titleText, the detail screen's mIncludeOne.imageThird add icon, and root.binding.micIcon. performClick calls the listener with no regard for where the view sits or whether it can be touched. The test therefore says nothing about whether any of these controls can actually be reached.

The sibling tests (RecipeToPlannerTest, PlannerTrackingTest, RecipeShoppingListTest, BarcodeScanTest) are moving to AppRun.touch, so I'll do the same here. I expect touch to send a real tap at the view's on-screen position through the window. That makes it fail when the view is missing, covered, or has no size. Going through the shared helper keeps the tests consistent and avoids a local workaround such as checking isShown before performClick, which would still miss overlap and bounds problems.

A real tap depends on real geometry, and Robolectric's default screen may not match a device. So I'll put Config(qualifiers = "w360dp-h640dp") on the test to give it a phone's screen, as BarcodeScanTest does. On that screen the lunch row, the tab buttons and the result rows have to lay out where a user would find them. If the lunch row or a result falls below the visible area, the touch should expose that rather than hide it.

The tab switch has an ordering issue. After tapping btnAllFood, the search activity should be laid out and drawn before the next step, so I'll call AppRun.show(search, "MealSearch"). That probably also keeps a snapshot of the screen, as AppRun.show(root, "Planner") does earlier. Without it, the recycler rvSearchplannerItem and the later tap on bread.titleText could act on views whose bounds are stale. The existing waits stay as they are: waitForSearch, the "3 results found" check, the five-item list with Banana first, and the reload wait comparing getPMain against dayBeforeAdd. A touch still needs those asynchronous results to land first.

There are edge cases to watch. The add icon imageThird sits inside the included mIncludeOne layout, not the mHeaderBinding header, and the whole detail activity is built through Robolectric.buildActivity(...).setup(), so it should be laid out. Still, I need to confirm that touch does not fire before the first layout pass. The mic icon is in the root's toolbar while a planner fragment is showing, and it must not be covered by that fragment's content. If touch fails on any of these, the failure points to a real reachability issue and should be fixed in the layout, not in the test.

What the test pins down stays the same. Tapping lunch starts MealSearchNewActivity. The RWL meals tab counts three results for "o". All food lists five with Banana first. Tapping the bread opens its detail showing 235 Kcal and 10 Pro. The add icon puts one entry on the server and finishes the detail screen. After going Home and back, the diary lists the bread by name under lunch. The difference is that every one of those steps now also checks that a user could physically make the tap.